The wheel page shows its spin count as bare text, and the rules page as a plain block of text. They should instead use the wheel's own content: a spin counter drawn over the "Spin" badge image, and a rules page that shows a spinning loading ring until the rules arrive. Right now that content cannot be used, because it depends on helpers the app does not provide.

SpinContentLambda already describes both pieces. In one mode it draws a loading indicator through AdEventReportFactory.LoadingIndicator. In the other it draws the counter image from SchemeProvider's Pinduoduo scheme, sized with SizeKt.requiredSize$3ABfNKs(50) and scaled with ContentScales.imageScale. The size call gets no modifier to extend, and the other two names probably resolve to nothing usable, so WheelPane falls back to Text for both. I'll pass `companion` to the size call and use Compose's ContentScale.Companion.getFit() instead of the odd ContentScales holder. I'll also give the loading indicator a real home: a small composable file, exposed to this caller under its JvmName, that centres a CircularProgressIndicator. Its size is sizeFraction of width, and its stroke is strokeFraction of that. The two unused leading parameters stay in place so the existing call, with its dirty-bit mask, keeps its shape.

Other parts must change with this. The scheme needs getCounterScheme with its drawable. WheelPane has to host both modes in CommonBox boxes of fixed height. Because the badge probably adds a second "Spin" text, the tests' click("Spin") calls probably need the extra argument to pick the button. The tests should still find the spin count right after the rules text, and spins should still work.